The row-building code in the list dialog is hard to follow because its local names say nothing about what they hold. The two wrapper layouts that centre the row's action buttons have bare numbered names, and the button labelled "生成API" is called a save button, which misleads anyone reading or changing the row. I want these locals to say which cell and which action they belong to. The dialog must look and behave exactly as it does now: same cells, weights, styling, labels and click actions.

For each product, the list dialog builds a row. After the date text view, it adds two weighted cells. The first is a LinearLayout named layout3 with weight 0.8 and gravity 17 (CENTER). It holds btnEdit, labelled "修改". The second is layout4, with weight 1.5 and the same gravity. It holds a button named btnSave, labelled "生成API", with a blue background, white text and small dp-based padding. Both buttons get a ProxyClickListener, and the existing comment notes that the argument order, (owner, product) versus (product, owner), picks the action.

The problem is naming, not behaviour. layout3 and layout4 are numbered, so they hide which column each one is. btnSave is wrong outright: the button generates an API entry and saves nothing. Someone who later wants to change the API button could easily edit the wrong thing, or misread which listener wiring goes with which action. That wiring is already subtle because it relies only on argument order.

I'll rename the locals to editCell, apiCell and btnApi and touch nothing else. I'm not going to pull the repeated "centred cell holding one button" pattern into a helper, even though the two blocks clearly invite it. The edit button's styling lines between the two cells may differ from the API button's, and a helper would turn a safe rename into a structural change. Every call stays as it is, in the same order, so the views are added to the row in the same sequence. The same cleanup is going into other files, such as renaming the compiled Pattern local in the VPN status receiver, so this file just follows suit.

These are method-local variables, so no other code can refer to them. I only need to make sure every use inside this block is renamed, so nothing still points at an old name. A test should pin down that the output is unchanged. Each row should still end with two cells of weights 0.8 and 1.5, holding buttons with the texts "修改" and "生成API". Each button's listener should still be built with the same argument order, so tapping either button triggers the same action as before.